The notification channel id is typed as the literal "mbody" in several places, and a comment asks that it be kept equal to DEFAULT_CHANNEL_ID by hand. If these ever drift apart, notifications on Android 8+ stop appearing. The channel should be registered and used under one shared id.

Right now `InitChannel` builds its `NotificationChannel` (on API 26 and later) with the id "mbody". `sendNotification` tags its builder with `setChannelId("mbody")`. The only link to `DEFAULT_CHANNEL_ID` is a comment saying they must match. On Android O and later, a notification posted to an id that was never registered is probably not displayed, so one edit in the wrong place would silently break delivery. I'll pass `DEFAULT_CHANNEL_ID` in both spots and reword the comment so it describes the link instead of warning about it. The Kotlin `NotificationPublisher` gets the same treatment with its `CHANNEL_ID`.

I'm leaving the second constructor argument as "mbody". That is the user-visible channel name, not the id, and renaming it is a separate decision. On devices older than O the channel block is skipped and the channel id has no effect, so nothing changes there.

I still need to confirm that `DEFAULT_CHANNEL_ID` really holds "mbody". If it doesn't, existing installs would get a new channel, and the old one, along with any settings users made on it, would be left behind.

A test should check that the id the channel is registered under equals the id on the notification that `sendNotification` builds.